The message-list coroutine in MessageRepository imports Function2 and the collection helper from the short packages `functions` and `collections` rather than from the Kotlin standard library. Those packages are not the real stdlib types, so the class links against the wrong symbols. It should reference kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt directly, matching the other coroutine and utility classes being aligned the same way.

Right now MessageListCoroutine imports Function2 from `functions` and calls `CollectionUtils.collectionSizeOrDefault(messageTags, 10)` from `collections`. It presizes the destination ArrayList from the tag list, using the tag list's size when it is a collection and otherwise 10. The class extends SuspendLambda and implements Function2. The coroutine machinery expects the real `kotlin.jvm.functions.Function2`, so a look-alike interface from another package probably breaks or muddles that contract. The fix is to point both imports at the stdlib: `kotlin.jvm.functions.Function2` and `kotlin.collections.CollectionsKt`, keeping the same `collectionSizeOrDefault(messageTags, 10)` call.

I'm leaving the `collections.ArrayUtils2` import alone. It isn't part of this alignment and still needs a separate check. I could add a local wrapper instead of importing CollectionsKt, but that would keep the split alive. Sibling classes are moving to the stdlib names in the same way, so consistency favours the direct import. The loop body stays as it is, including the per-message `getDatabase` lookup. A test should check that the coroutine is accepted where a stdlib Function2 is required, and that the returned list keeps the tag order and size for empty and non-empty results.